The Weibo friend invite screen talks to the Umeng social SDK through names that are hard to read: a friend type called `e_2`, a name accessor `d()`, and three friend-listener callbacks that are all called `a`. They don't match the SDK's documented public API (`UMFriend`, `getName()`, `onComplete`/`onError`/`onCancel`), so the screen is hard to follow and awkward to build against the published library. The screen should use the SDK's public names and keep its current behaviour: load friends, show them, and share to Sina with the tapped friend's name.

Right now the activity keeps `friends` as a `List<e_2>` that it shares with `WeiboFriendAdapter`. The invite click calls `shareToSina(friends.get(position).d())`. The anonymous `UMFriendListener` overrides three methods named `a`, and only their parameter lists tell them apart: one takes a `Map` of results, one a `Throwable`, and one only the platform and an action code. Reading that means working out each overload from its signature. It also ties the code to names that are probably not what the published SDK exposes, which is why I want the public API here.

The mapping follows from the parameters. The `Map` overload is the completion callback, so it becomes `onComplete`. The `Throwable` one becomes `onError`, and the empty two-argument one becomes `onCancel`. The friend type becomes `UMFriend` in the field and in the cast of `data.get("friend")`. For `d()`, the adapter uses the same accessor for the nickname text and uses `e()` for the avatar URL, so `d()` is the name and becomes `getName()`, and `e()` becomes `getIcon()`. The adapter has to switch at the same time, since it extends `ArrayAdapter` over the friend type and its constructor takes the shared list. Its Glide `RequestManager` and ButterKnife calls need the same treatment, and other screens in the project probably have similar Glide, ButterKnife and Rx references that need a look.

This is a rename only. The callback bodies, the `runOnUiThread` hops and the position-indexed lookup into the shared list stay as they are. A test should confirm that the listener methods really override the SDK interface, so that `onComplete` is actually called and fills the list. It should also confirm that tapping invite at a given position shares that friend's `getName()`, and that the error path still prints the stack trace and posts to the UI thread.